The McgConfigScreenTest has one assertion that spells out the fully qualified java.util.List where every other type in the file is referenced through imports. The test should read consistently and stay easy to scan, with exactly the same checks and results as today.

In McgConfigScreenTest, the render check after calling m_88315_ on the screen builds its list of expected texts with java.util.List.of. Those texts are "Page 1 of 7", "Enable Gore: ON", "Trauma Multiplier: 1.0" and "Done". Every other type in the file, such as GuiGraphics, KeyMapping and Field, comes in through an import, so this inline qualified name looks out of place. It makes an already long assertion line harder to read. The fix is an import of java.util.List and the short name at the call site. Leaving the qualified name in place and adding a comment would not help readability.

I still need to check that nothing else in the test file, or in a star import, also brings in a type called List. A clash there would make the short name ambiguous. This is only a readability cleanup. The assertion, its failure message supplier graphics.texts::toString and the clicks and drags that follow all stay the same. No new test is needed; the existing test just has to compile and pass as before.